remindchangepassword gives wrong results, or fails outright, when the password contains a single quote. Such a password should be compared by its exact value against a site's default password, like any other password. The existing test should also cover this case.

Right now remindchangepassword in Basic builds its query by pasting the password straight into a quoted literal next to password_default. A quote inside the password ends the literal early, so the SQL is malformed or compares against the wrong text. Doubling quotes by hand would work, but SQLFactory already binds siteids through addParameter_in and $siteids$. I'll write password_default=$password$ and bind it with addParameter, so the value goes in the same way the site ids already do.

The test in BasicTest needs a third site, D5Q, whose default password contains a quote. Since the insert is itself raw SQL, that value is written as 95''04 there. The delete at the top must also clear D5Q so reruns stay clean. Then asserting that "95'04" with D5Q returns true shows the comparison is by value. The existing D5/D5B assertions stay as they are.